When the time picker opens, it rounds the current minute up to the next quarter hour. From minute 45 onward this breaks. The picker is asked for minute 60, which is invalid, and the hour does not move forward. The picker should show the start of the following hour, wrapping past midnight, so the suggested time is always valid.

In TimePickerActivity, the displayed minute is set to the current minute plus 15, minus the current minute modulo 15. For minutes 0 to 44 that gives 15, 30 or 45, which is fine. For minutes 45 to 59 it gives 60, which is not a valid minute. The hour also stays where it is, so even if the picker clamped or wrapped the value on its own, the result would be an hour early. Note that an exact quarter such as 30 still moves up to 45, because the formula always adds at least one step.

I compute the next quarter once and set the minute to that value modulo 60. When the value is exactly 60, I increment the hour modulo 24 so that 23:50 becomes 00:00. I don't change the date, since this screen only handles hour and minute. Whether other code expects a date rollover still needs a check. A test should cover 10:44 → 10:45, 10:45 → 11:00, 10:59 → 11:00, and 23:46 → 00:00.